The long-click listener field on the shared list adapter is called `mListener`, while its sibling is `clickListener`. The name hides which event it receives, and callers have to read the class to tell the two apart. It should have a name that clearly says it handles long clicks.

`AdapterBase` holds two public listener fields. `clickListener` takes item and child-view clicks. `mListener` is an `OnItemLongClickListener` that the item's long-click handler calls. That handler returns false when `mListener` is null or the position is negative, and otherwise calls `onItemLongClick` and returns true. Nothing in the code is wrong, but the name says nothing about its role. Screens that set both fields, such as `MusicTypeActivity` and `MusicListFragment`, read as if they set two generic listeners.

I'll rename the field to `longClickListener` so it pairs with `clickListener`, and fix the class doc comment to match. Long-click behaviour stays the same. Because the field is public and assigned directly, every call site has to change in the same change. That includes the Kotlin callers and the comment in `MusicSearchActivity` that names the field. I still need to search for any remaining `mListener` users. No new test is needed beyond the build compiling, but a quick check that long click still reaches the handler would confirm nothing was missed.